Several display classes test a solution's analysis type against bare numbers such as 33 for KEGG pathway analysis. Replace these magic numbers with the shared named solution-type values, so the checks are readable and stay tied to the central definitions if the numbering ever changes.

In this view, the code that builds the pathway URL decides whether to append the "+g1+g2" gene suffix by checking whether type == 33. A trailing comment is the only thing that says 33 means KEGG pathway analysis. The same literals appear in related views: 33 and 41 in the enrichment view, 37 in the diff-exp panel and data set view, and 9 and 24 in the matrix views. If the numbering in the constants class ever shifts, these copies will silently drift out of sync. The fix is to import expander.util.Constants and compare against Constants.KEGG_ANAL_SOL.

I am not adding a local constant or an enum, because the other views point to one shared set of names, and this keeps one source of truth. I keep the comment since it still helps. The behaviour must stay identical. That holds only if KEGG_ANAL_SOL equals 33, which I should confirm, and a test should check that a KEGG-type result still gets the gene-appended URL while other types do not.